The JSON response handlers in the payment API implementation use throwaway names such as `msg` and `msg2` for the objects they pull out of server replies. In one handler `result` even holds the `ORDER_RESP` object while `msg` holds its `RESULT` child. This makes the success and failure checks hard to read and easy to get wrong when these handlers are edited. Each local should be named after the JSON key it comes from, so a reader can see which field is being checked. Every handler must behave exactly as it does today.

Each network callback in this class parses a reply in the same way. The charge-order handler, the order handler near line 310, and the query, freeze, trade, unfreeze, pay, refund and send-SMS handlers all pull out one or two nested objects, check a `CODE` or `return_code` field against "SUCCESS", and then call `callback.onSuccess` or `callback.onFailure` with text taken from those objects. The locals that hold the objects are called `msg` and `msg2`. Neither name says what they are. `msg` is the object under the `result` key (or `RESULT` inside `ORDER_RESP`), and `msg2` is the object under `data`. These are easy to mix up with the message strings that `onFailure` receives, such as `return_msg`, `sub_msg` and `INFO`.

The order handler near line 310 is the worst case. There, `result` holds `ORDER_RESP` and `msg` holds its `RESULT` child. So `result` means something different here than it does in every other handler, and `callback.onSuccess(result)` looks as if it passes the RESULT block when it actually passes the whole `ORDER_RESP` object. That mismatch is the real risk. Someone "fixing" it by eye could change the success payload without meaning to.

I'll name each local after its JSON key: `result` for the `result`/`RESULT` object, `data` for the `data` object, and `orderResp` for `ORDER_RESP`. I considered a shared helper that extracts and checks these blocks, since the same shape repeats many times. However, the handlers differ in small ways. Some use `getJSONObject`, which throws, and others use `optJSONObject`. The freeze handler checks `sub_code` and maps `INVALID_PAYMENT_CHANNEL` to a local message. The fallback text is either "服务异常" or "服务异常，请重试". Merging them would mean pinning down all of those differences, which is more than a naming cleanup should risk. Renaming in place keeps every branch, condition and message exactly as it is.

In the order handler, the order of renaming matters. I have to rename the outer `result` to `orderResp` before turning `msg` into `result`. Otherwise the two names briefly collide, and the `onSuccess` argument could end up pointing at the RESULT object instead of `ORDER_RESP`. After the rename, `onSuccess` must still receive `orderResp`. These handlers are anonymous inner classes, so a new local named `result` or `data` would quietly shadow any enclosing parameter or variable with the same name instead of failing to compile. I still need to check that none of the enclosing methods has such a name that the handlers rely on. The null checks stay as they are, and the branch conditions are untouched. Only the identifiers change.

Nothing outside this class should need to change. The names are local to each callback, and the values passed to callbacks are the same objects as before. `ResponseParser` still receives the raw response string.

Since behavior should not change, tests should pin down what each handler passes out. For the order handler, a SUCCESS reply must give `onSuccess` the full `ORDER_RESP` object, and a failure must give `INFO` or "服务异常" when `RESULT` is missing. For the handlers with both `result` and `data`, tests should cover four cases: both blocks SUCCESS gives `onSuccess` with the `data` object; `result` SUCCESS with `data` failing gives `return_msg` followed by ": " and `sub_msg`; `result` failing gives its `return_msg`; and a missing block gives the fallback text. The freeze handler also needs a case for its channel-message mapping.